The login menu handler in the main activity names its intent `innov_login`, and the POI details screen names its photo adapter `runTaskImageAdapter`. Both names appear to point at something this project is not. Local variables should describe what they hold, so readers aren't misled. Behaviour must not change.

When the login menu item (`main_activity_menu_action_login`) is selected, the handler builds an Intent for `IgnRandoLoginActivity`. It puts the LOGIN action under "EXTRA_ACTION" and starts it with `DEFAULT_REQUEST_CODE`. The variable holding that intent is called `innov_login`. Why it has that name is unclear, and it tells a reader nothing about what the intent does. I'll rename it `login_intent`, which says what it is, and leave the extras, the target class and the request code exactly as they are. In the POI details activity, the `PhotosAdapter` local is named `runTaskImageAdapter`, and the same mismatch applies, so it becomes `photosAdapter`.

Both variables are method-local, so nothing outside their blocks refers to them. A rename is lower risk than restructuring the handler, for example pulling the login intent out into a helper. No new test is needed. Compiling, plus a quick manual check that the login menu still opens the login screen and that POI photos still show, is enough.